The leaderboard tests still attach score-load callbacks the old way, which no longer matches how the launcher and its result callback receive results. They should use the same named result-callback style so they compile against it. They must also keep checking that a loaded score is read and that a failed load leaves the game's score alone.

Right now the tests call the unclear method `a` on whatever `c_2.e.a(client, leaderboard, 2, 0)` returns. One helper passes a lambda that casts its result to `g`, reads `c()`, and stores `c().e()` into `best[0]`. The signed-out test passes a `LeaderboardResultCallback`. That class now implements `ResultCallback<Result>` with `onResult`, and checks `getStatus().getStatusCode()` instead of `b().f()`. The launcher attaches it through `setResultCallback`. The tests have to follow, or they stop lining up with the code they exercise.

I'll switch both call sites to `setResultCallback`. In the lambda I'll drop the cast to `g` and read `result.c()` straight off the result, which lets the `g` import go. This assumes the pending result's type carries the score result, which still needs a look. The null check on `c()` stays, so `best[0]` keeps its -1 default when no score comes back. The assertions stay the same: with a signed-out client, after `setScore(7)` and a frame, the score must still be 7. That pins down that the error result from a signed-out load does not overwrite the game's score.